The comment view holder binder for the answer detail list calls a finder method named `a` to look up its user info, comment text, time and comment container views. That name is unclear. These lookups should use the Finder's named `findRequiredView` method, so the binder reads clearly and matches the `castView` calls next to it.

Right now `bind` in this CommentViewHolder binder fetches each of the four views (userInfoView, commentTv, timeTv, commentView) with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description. The lookup half uses an unclear single-letter name while the cast half already uses a descriptive one. Since these are required fields, `findRequiredView` is the fitting name. I'll keep the ids, the description strings and the `castView` calls exactly as they are, and only rename the lookup.

The same binder shape shows up in the group moment and vote detail CommentViewHolder binders and in the TimeLine view holder binders, so they need the same treatment. Some of them also use `a` for the cast step or for the `bind` override itself. Other binders in the project probably need a look too. A test should bind a layout that has all four ids and check that each field gets set. It should also check that a missing id fails with an error that includes its field description.